Image thumbnails are sized wrongly. The placeholder image view never gets a maximum width. Images that are wider than they are tall, but not wider than the target box's proportions, are scaled by width and then overflow the box's height. Every image should fit inside its bounding box while keeping its aspect ratio.

The view setup calls setMinimumHeight(px) twice and never calls setMaxWidth. That is plainly a copy slip. It should mirror the max-height call so the view is capped at px in both directions.

The scaling branch decides which side to fix by comparing h < w. That only works when the box is square. When scaleDpW and scaleDpH differ, an image that is landscape but less wide in shape than the box gets width set to scaleDpW, and its computed height then exceeds scaleDpH. The right test compares the image's aspect ratio to the box's: h/w < scaleDpH/scaleDpW. I cross-multiply to h * scaleDpW < w * scaleDpH, which avoids division. If that holds, the image is wider in shape than the box, so width is pinned and height derived. Otherwise height is pinned and width derived. The existing assignments stay as they are.

An exact aspect match falls into the else branch, and both sides land on the box. Square boxes behave exactly as before. A test should use a non-square box with a mildly landscape image, for example scaleDpW 100, scaleDpH 50, w 80, h 60. It should check that the result fits within the box, which the old branch broke by giving 100x75.